App tests that need a signed-in user have no shared way to get there. Each test has to drive the splash screen, the login form and the tab screen itself. The test base should let a test start signed in with a given e-mail and password, going through the screens a real user sees.

Today AppTestBase has a polling helper that waits on a condition and fails with "timed out waiting for" once a deadline passes. It also has WaitForScreen, which yields the activity the app opened next. Nothing ties these into the sign-in flow, so each test that needs a logged-in state probably copies the same steps. I want one static helper that does those steps. It builds and sets up SplashScreenActivity through Robolectric and waits for LoginActivity. It types the e-mail and password into txtLoginEmail and txtLoginPassword and clicks btnLoginSubmit. Then it waits for the splash to come back and returns the TabScreenActivity that follows.

I drive the real UI rather than seeding stored credentials in Globals. That keeps the path identical to what a user does, and the stub server still answers the login. Waiting on the second splash explicitly matters, because otherwise the tab-screen wait could pick up the wrong activity. The file needs an EditText import. A test should pin down that valid credentials against StubServer end on a TabScreenActivity.